Calling the no-event entry point of the Phoenix Kleiders procedure with a real entity goes ahead and tries to render anyway, even though there is no render event to draw into. With no event, the procedure should do nothing rather than touch render state.

The public execute(Entity) passes null as the event into the private execute(Event, Entity). That method only guards on a null entity. It then casts the event to RenderLivingEvent and goes on to fetch Minecraft and set up the extra model. With a null event the cast succeeds, but any later use of renderEvent, such as reading its pose stack or buffers, probably throws a NullPointerException. At best it draws with no event context. The no-event path was never meant to render anything.

The simplest fix is to widen the existing early return so it also fires when event is null. That keeps the guard before any render state is touched. I prefer this to null checks scattered through the rendering code. I also update the javadoc on the public overload to say nothing is rendered. A test should call execute(entity) with a non-null entity and no event and expect no exception and no rendering. A normal RenderLivingEvent should still draw the look.